Rows in the Kanche vehicles list sometimes show the wrong merchant name, area or update time. When a scrolled row is reused, those fields keep the previous vehicle's values if the new vehicle lacks a user, an address or an update time. The stale text should be cleared instead.

In getView, KancheVehiclesAdapter sets merchantName and area inside a try block from vehicle.getUser().getCompanyName() and getAddress().getAreaAddress(). A missing user or address is reported through MobclickAgent and the row is left as it was. createAt is set only when StringUtils.hasText(ct) is true. With a recycled holder, any field that is not written keeps its text from the vehicle that row showed before. That is the cause. An address lookup that fails can also leave merchantName updated and area stale.

I don't want to restructure the lookups into null checks, because the try/catch reporting is deliberate. So I blank merchantName and area just before the try, and add an else branch that blanks createAt. FavouritesAdapter and VehiclesAdapter share the createAt pattern and need the same else branch. A test should reuse one view: bind a full vehicle, then bind one with no user and an empty update time, and check that all three fields are empty.